On the TV downloads screen there is no test that covers resuming several paused downloads at once through selection mode. The wanted coverage: a user selects two paused downloads, presses "Resume selected", and both finish with their full contents written to disk. Without it, a regression in bulk resume could go unnoticed.

The test class already seeds download records through E1_2(app).L(record(...)), serves file bodies from a MockResponse server, and drives the screen with compose node lookups and an until helper that advances the main clock frame by frame. I can add one test in the same style. It seeds two PAUSED records, "Clip D" and "Clip E", each pointing at its own file next to destination and each starting at zero bytes. I enqueue two server responses with the source bytes, one per download, since each resumed transfer probably makes its own request. Then the test opens Downloads, presses Select, taps both clips, and waits for "2 selected" before pressing "Resume selected".

The test has to pin down that both records end up in downloadsFlow with status COMPLETED. It should also check that each file's bytes equal source, which proves both resumed and neither was skipped. I wait on the flow state rather than a fixed delay because the two downloads may complete in either order. Each file gets deleted at the end so later tests start clean, matching the cleanup in the test above.